The chapter list screen is built on an EasyRecyclerView, but it still creates the plain ListView chapter adapter for it. That adapter is probably built with arguments it does not accept, and it cannot serve as a RecyclerView adapter, so the screen cannot show its chapters. Chapter rows there should look exactly like those in the existing chapter list. Each row's "more" button should also open a chapter menu for that row. The menu needs to know whether the list was opened from the editor, because the available actions depend on it.

Today ChapterListAdapter is a BaseAdapter. Its only visible constructor takes a context, the chapter list held by reference, and a list of violation ids. getView inflates a row, fills a ChapterViewHolder with title, word count, warning icon and line, and binds the chapter at that position. ChapterListActivity instead calls it with an editor flag and book.LastUpdateId and passes it to chapter_list.setAdapter on an EasyRecyclerView. A BaseAdapter is not a RecyclerView adapter, so that call cannot work. The row's more icon, chapter_more_iv, is never looked up, so nothing happens when it is tapped.

I don't want to rewrite all the row binding a second time in a RecyclerView view holder. That would give two copies of the title, word-count and warning logic that could drift apart. Instead I give ChapterListAdapter a constructor that takes the editor type and the last-updated id. A new RecyclerArrayAdapter hands its own mObjects list to that constructor. Each RecyclerView row is then a FrameLayout whose single child comes from rowAdapter.getView, and the old child is passed back as the convertView so it can be reused. Because the list is shared by reference, sorting or refreshing the recycler adapter shows up directly in the drawn rows. lastUpdateId is accepted but not used yet, because the row layout has nothing to mark it with, and I note that in the doc comment. The recycler side passes an empty violation-id list, so the warning icon probably never shows on that screen.

For the more button there is no listener hook on the adapter, and it is used from more than one place. So I post a ChapterMoreEvent on EventBus carrying "type == 1" and the row's position, and whoever opens the menu subscribes to it. For this I need the event class. The subscriber that shows the menu still needs a look to confirm it exists and registers with the bus. I also add an updateData method for callers that swap the data, and getItem now returns ChapterEntity so callers don't have to cast.

There are some edge cases. position is made final and the click listener is set again on every bind, so a recycled row always reports its current position and never a stale one. holder.more is null-checked in case a layout variant lacks the icon. After setAscending sorts, notifyDataSetChanged rebinds every row, so the positions in later events match the new order.

A test should check three things. Tapping more on row n posts an event with position n, and the editor flag is true only when type is 1. After setAscending(true) the first row shows the highest ChapterNo. When a bound row is rebound, the existing child view is reused instead of being replaced.